When the Bluetooth scanner connection on the inbound grounding edit screen fails or later drops, the app still treats the device as connected and the user gets no disconnect notice. A failed connect should stop there, and a lost link should be reported to the user.

Right now, when the socket connect throws, the inner catch sends a failure message through `handler` and prints the stack trace. It does not stop, though. It falls through, sets `isConnected = true` and tries to open `bSocket.getInputStream()` on a dead socket. Later, when the read loop ends or throws, the exception is only printed. A comment even says that no disconnect message is sent anymore. So the UI never learns that the scanner went away. I'll return right after the connect-failure message. After the read try/catch, whether the stream ended or a read threw, I'll post a `what = 2` message carrying `device.getName()`.

I'm putting the notice after the try/catch instead of inside the catch so that a clean end of stream is covered as well. That only works if the loop exits by break, not return. OutboundApproveEditActivity has `return` on `len == -1`, so it needs a `break` there, and the other edit activities get the same changes. A test should check that a failed connect leaves `isConnected` false and that closing the stream sends exactly one `what = 2` message.